In Launching.two, the inner loop is hard to read. It uses an index named b and calls pieces.get(b) over and over, while the outer variable a is an Actor. The method should keep exactly the same behaviour but read cleanly, so that future edits to this pair-finding logic are less error-prone.

Right now two walks the board's children with an enhanced for over a, and inside that an index loop calls pieces.get(b) four times: in the identity check, in the touchable check, in the name comparison and once in the returned array. Naming the integer b beside the Actor a is misleading. A reader has to keep track of which one is the index and which is the piece. I want the inner element fetched once into a local Actor named b, with the counter renamed to i. Then the condition reads symmetrically and the array construction is obvious.

This is a pure refactor. The condition stays the same: a differs from b, both are touchable, and their names are equal exactly when pair says so. The result is still the first matching pair in the same iteration order, cast to Piece. The behaviour when nothing matches depends on the rest of the method, which I am not changing. Nothing else needs to change. An existing or simple test should confirm that two still returns a matching pair for both pair values, and that untouchable pieces are skipped.